Many classes carry casts that do nothing: a String concatenation cast to String, a typed map lookup cast to its own type, literals cast to int. The compiler or linter flags them as redundant, and they clutter the code. Remove them across the project without changing any behaviour.

In SdtSDTActaDeEntrega, the namespace used for the Imagenes children is built in two branches by joining the "[*:nosend]" marker with "ActaDeEntrega_Mobile". Each branch then wraps the result in (String). The + expression already yields a String, so the cast adds nothing. I drop it in both branches and leave the strcmp branching and the writeChildren call as they are. The same cleanup applies elsewhere. Examples are getJsonMap returns where the map is probably typed, the strcmp arguments that are already Strings, literals cast to int, fields cast to byte, and for-each loops over already-typed iterables.

The real risk is a cast that narrows or converts. Those must stay. The (short)(0) notice argument stays because the parameter probably expects a short. For the Number-to-short case, shortValue() already returns a short, so that cast can go. In each file I need to check that the declared types really match before removing anything, for example the byte fields behind the _N getters and the adapter item type in SpinnerControl. The change is purely syntactic, so a test only needs to confirm that the serialized namespace string is unchanged and that everything still compiles.